The wake-up countdown dialog in the device settings screens looks up its style, layout and view IDs through a hand-maintained holder of resource constants, ResourceIds. Other dialogs and adapters across the device module and the common module are being moved off that indirection, so this class should now use the module's generated R class directly. The dialog's look and behaviour must not change. The point is to stop depending on a constants class that has to be kept in step with the XML by hand, and to keep this class consistent with the rest of the module.

WakeUpCountdownDialog gets five resources through ResourceIds today. Its constructor passes ResourceIds.StyleRes.myDialog to super. initView inflates ResourceIds.LayoutRes2.dialog_wakeup_countdown and then looks up wakeup_logo, wakeup_countdown_time and wakeup_back through ResourceIds.IdRes2. This is the same pattern being removed from PasswordDialog and ChannelChildAdapter in the device module, and from SingleWheelPickerDialog, which uses the similar MobileCommonResources holder in the common module. Leaving this class behind would keep the holder alive for one file.

The fix is a mechanical swap to com.mm.android.devicemodule.R. myDialog becomes R.style.myDialog, the layout becomes R.layout.dialog_wakeup_countdown, and the three views become R.id.*. The ResourceIds import goes away. I could keep the holder and only change its field values, but that keeps the manual duplication the other files are dropping. Each resource name must resolve in this module's R. myDialog and dialog_wakeup_countdown probably live here, but if either is defined in a dependency it still resolves through the merged R, so I need to confirm the build links it.

Nothing else in the class changes. The countdown still starts from 5 in the constructor before show(). The icon's AnimationDrawable is still started, and the back button still calls cancel(). Once every user is converted, the ResourceIds class itself may be removable, which needs a project-wide search. A test should inflate the dialog and check three things: the logo, countdown text and back views are found, the countdown text begins at the expected value, and tapping back cancels the dialog.